In CustomList, two shared static fields are named fieldPadding and fieldSpacing, but they really hold the width and height of the list "marked" checkmark image. The names mislead anyone reading the layout or paint code. The fields should be named for what they store, and behaviour should stay exactly the same.

Right now CustomList's static initializer sets fieldPadding and fieldSpacing to 24 each. ListItem then tries to load /qgn_list_marked.gif and, if that works, puts the bitmap's width into fieldPadding and its height into fieldSpacing. If the load throws IOException, the defaults stay. When a marked item is painted, ListItem passes fieldPadding and fieldSpacing to ImageScaler.loadScaledResource as the width and height of the mark. So the two fields are purely the mark's size and have nothing to do with padding or spacing, which makes them easy to misuse.

I'll rename them to markWidth and markHeight and keep them protected static with the same default of 24. The names should pair as width then height so they match the order of getWidth/getHeight and of the loadScaledResource arguments. Every reference has to be updated together, which means the CustomList initializer and both places in ListItem. I also still need to search the project for any other users, such as subclasses that might read the protected fields. Nothing in the logic changes. A test should only check that marked items still draw a mark at the bitmap's size, and at 24×24 when the image fails to load.